The premium_plans route currently opens a blank page: the premium screen has no content at all. Users who go there cannot see whether premium is active or how many credits they have. They cannot pick a monthly, quarterly, yearly or unlimited plan, cannot buy a credits pack, and cannot restore earlier purchases. The screen should show the account's premium status and credits, offer each plan and the credits pack through Play Billing, let users restore purchases, and show a message after each purchase or restore. It matters because premium cannot be reached from the app today.

Right now `PremiumScreen` is an empty composable with a TODO, so the route draws nothing. The file already holds the product id sets for the plans and the one-time premium. It also holds `retryPendingPurchases`, which replays queued purchases. The parts the screen needs exist elsewhere: `PremiumContent` draws the status card, `UnlockPurchaseAction` starts a store request for an index, `PremiumPurchaseActions` receives the store's answer, and `ActionCardContent` draws one action card. Nothing puts these together, and there is no code to read the profile for this screen.

I will build the screen around those pieces rather than draw my own status card or call the store directly. Several of them are compiled-style lambdas that take a `Composer` and a changed int, so I invoke them with `currentComposer`. `PremiumPurchaseActions` builds its result handlers as suspend lambdas that end with a continuation argument. So I need two classes with exactly those constructor shapes: one for premium purchases, which forwards to `restorePremium`, and one for the credits pack, which forwards to `creditPurchaseTask`. Writing a separate purchase flow would leave those callers with nothing to call.

The profile is read in `loadPremium`. It fills the credits and sets premium when either `premium_ilimitat` or `premium_mensual_actiu` is on. Without a token it sets the no-session message. When the read fails it logs the error and shows `billing_not_available`, unless quiet is on. The restore path runs it quietly, because a failed refresh after a restore should not replace the restore's own message.

For a premium purchase, `restorePremium` stores the purchase as pending, with the plan worked out from the product id in the same way SubscriptionSync maps it. It then finishes the purchase at the store through `handlePurchase` and runs `PendingPurchaseSync.syncPendingPurchases`. If the purchase is still queued afterwards, the user sees `purchase_still_pending` and the periodic refresh picks it up later. Otherwise the profile is read again and `premium_activated` is shown. If anything throws, the user sees `shop_purchase_sync_failed_kept`. Whatever happens, the finally block marks the message as shown and clears the purchasing flag, so the buttons are not left stuck. When there is no token, the error goes to errorState and the flag is cleared before returning.

In the screen, two `PurchaseManager`s are created in a `LaunchedEffect`: one for premium and one for credits. Each gets its own action handler and starts its connection. This requires the context to be an Activity. The restore button runs `retryPendingPurchases`. If something synced, it reloads quietly; if not, it shows `premium_restore_none`. Under the status card sit the message, the four premium cards (indices 1 to 4, with the monthly card selected) and the credits pack (index 5). Each card's click handler is remembered per manager. For this to compile cleanly, `UnlockPurchaseAction` and `PremiumContent` have to use the real Kotlin and Compose types. The stat cards, the info row and the badge, label and restore-button slots need their own small files.

Tests should check the following. `loadPremium` sets premium for each of the two flags, sets the no-session message when the token is blank, and stays silent on failure when quiet is on. The plan mapping gives trimestral, anual and ilimitat for their id sets and mensual for any other id. `restorePremium` shows the still-pending message when the purchase stays queued and the activated message when it does not. `restorePremium` also always clears the purchasing flag, including when the sync throws.